The album "add" card model, like its sibling album, match-recommend and feed models, is written against cryptic short names: a base class v_2, a callback type ad.a_2<m_2>, a bind method called e, null checks through k_2.f, and a coroutine launch through bb.a_2.j on qb.c_2.b(). Nobody can tell from reading it that this is an Epoxy model binding a holder and launching a coroutine on a tap. I want it to read in terms of the real Epoxy, Kotlin stdlib and kotlinx.coroutines APIs, with unchanged behaviour, so the list code can be maintained and reviewed.

UserAlbumAddModel extends v_2<UserAlbumAddHolder> and holds a nullable onAddClick of type ad.a_2<m_2>. Its e method checks the holder with k_2.f and reads the addBtn MaterialCardView through a ViewBindingProperty keyed by an h_2 property. On a tap it makes the card unclickable, starts UserAlbumAddClickCoroutine through bb.a_2.j(qb.c_2.b(), null, …, 3), and restores clickability 500 ms later. None of these names says what it is, and the sibling models in this package and the feed and match-recommend models use the same opaque style, so I am renaming them all together to stay consistent.

The mapping I am relying on is this. v_2 is EpoxyModelWithHolder and e is its bind override. ad.a_2<m_2> is Function0<Unit>. k_2.f is Intrinsics.checkNotNullParameter. h_2 is KProperty. The launch helper is BuildersKt.launch, and qb.c_2.b() looks like MainScope. For the launch I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null and the mask 3, which probably meant "use the defaults for both". Writing them out says plainly what the defaults are. The other way to get there, a synthetic default-args overload, would keep the meaning hidden. Because the click coroutine still starts on the main scope, the view operations inside it stay on the UI thread.

Other code has to change too. UserAlbumAddClickCoroutine and UserAlbumAddHolder.viewProperties still need a look, so their types line up with Function0 and KProperty[]. The generated Epoxy subclasses, and any caller that assigns onAddClick, also need checking so they still compile against Function0<Unit>.

A test should pin down these points. Binding with a null holder throws. Tapping disables the card and re-enables it after 500 ms. The coroutine invokes onAddClick when it is set and does nothing when it is null.